In SavedVideosTest, the reload test repeats by hand the steps that openList already does: start the main screen, find the file list and wait for its rows. The duplication should go so every test opens the list the same way.

Right now openList calls startMain, stores the activity in main, finds rv_files on the ManagerFrag page, and waits until both the adapter item count and the child count equal the given row count. It returns nothing. aReloadChangesTheShownListOnTheMainThreadOnly cannot use it, because it needs the ActivityController so it can pause and resume the screen later. So it copies those steps inline, using mainScreen, and waits on child count plus the first row's name.

I'll have openList build the screen with mainScreen, take main from screen.get(), and return the controller. Callers that ignore the return value keep working, though they now go through mainScreen rather than startMain. That is probably equivalent, but I should check. The reload test then calls openList(1) and asserts that row 0's name is "old.mp4". The name moves from the wait condition to a direct check after the wait. The wait itself gets stricter, since it also requires the adapter count to be 1.